The favorites ("收藏视频") list fragment no longer lines up with the rest of the app. It still imports the refresh layout from the older `com.scwang.smartrefresh.layout` package. It binds views by IDs such as `mRvList` and `mRefresh` that the layouts no longer use. It drives its list adapter through short calls whose meaning is unclear.

The screen should build and behave exactly as before. That means the paged favorites list, the footer that appears only on the last page, the merged watch positions, the recommendation fallback and the search tap. It should match the play-list fragment that was updated alongside it.

The fragment loads favorites from "ssg/favorite/list", then fetches watched positions for those package codes and merges them in. It fills the adapter with a replace call on page 1 and an append call on later pages. The adapter calls are single letters: `p` to replace, `c` to append, `j()` to ask whether a footer exists, `d(...)` to add one, `d.visibility` to reach it, and `e` for the item click callback. What they refer to is unclear. They also don't match the adapter API the rest of the module now uses, where the play-list fragment and the top-up history screen call `setList`, `addData`, `hasFooterLayout`, `footerLayout` and the listener setters. The refresh imports point at the old SmartRefresh package while the sibling screens move to `com.scwang.smart.refresh.layout`. The `@BindView` IDs are camel-case names that the play-list binding has already dropped in favour of `rv_list`, `iv_empty`, `nested_scroll`, `rv_recommend`, `tv_recommend` and `refresh`.

I'll align this file with those conventions and leave its logic alone. The adapter gets `setOnItemClickListener(FavoriteCallback(this, 2))` and `addFooterView(footer, -1, LinearLayout.VERTICAL)`, keeping the same arguments. The page-1-versus-later split maps onto `setList` and `addData`. The footer check becomes `hasFooterLayout()`. Visibility goes through `footerLayout?.visibility` because that property is nullable. I could restructure the three identical replace/append branches into one helper, but that is a separate cleanup. For now I'd rather keep the success, empty-record and error paths visibly identical to what they were.

The three `ApiService.post` calls get explicit type arguments: `FavoriteDataBean`, `PageDetailBean` and `List<PkgRecord>`. This matches how the play-list and top-up screens now call it. The generic probably can't be inferred from the callback alone any more, so stating it keeps the callback's data type fixed.

The position merge assigns `map[code]` into `dataListBean.position`. Under the current bean types that is probably a non-null field, so a nullable map lookup no longer type-checks. The lookup sits behind `map.containsKey(code)`, and items without a record keep their existing position. I'll assert with `!!` rather than invent a default, because a default would overwrite the kept position. This relies on the map holding no null values, which is worth confirming where it is built.

Several things have to change with this. The search click moves from `R.id.mLlSearch` to `R.id.tv_to_index`, the same target the play-list fragment now uses, so I need to check that this fragment's layout actually carries that ID. The fragment's generated view binding probably needs the same ID renames as the play-list binding, and the layout XML needs the snake-case IDs. `FavoriteCallback` has to satisfy whatever listener interface `setOnItemClickListener` expects, and `FollowListAdapter` has to expose the standard adapter API.

A test should cover a few behaviours. All six views bind, and tapping the search target opens `SearchActivity`. With a page count of 3, the footer is hidden on pages 1 and 2 and visible on page 3. Load-more stays enabled until the last page, and no-more-data is set there. Page 1 replaces the list and later pages append it, on the success path, the empty-record path and the error path alike. An item whose code has a watch record takes that position, and one without keeps its prior value.